The mapper and DTO classes check for null parameters through two different helpers, o.ParameterChecks and o.Checks, whose names are unclear. These checks should all go through the standard Kotlin null check, so the code is consistent and easier to read and maintain.

SetPinReqDTOMapper.map takes a Pair<String, String>. It checks dataModel for null with ParameterChecks.checkNotNullParameter and then builds a SetPinRequestDTO from first and second, in that order. Other pin-screen mappers use the same helper. The mutation mappers and EstatementPDFLinkReqDTO use Checks.checkParam instead. This leaves two unclear helper names doing the same job. I want every call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. SetPinReqDTOMapper already depends on the Kotlin runtime, since it imports kotlin.Pair.

I'm swapping only the import and the call, with the same argument names, so the exception message still names "dataModel". The mapping and the order of first and second stay the same. I'm not adding another wrapper, because that would just bring back the same indirection. The other pin and mutation mappers need the same swap. Whether any callers of the o helpers remain still needs a look. A test should check that map(null) throws and names "dataModel", and that a valid Pair maps first and second in order.